The red-packet drop view loads its packet images through calls with cryptic single-letter names (`i.b(...)`, `.a(...)`, `.b(...)`, `.c()`) that don't match Glide's public API. The file is hard to read and probably won't compile against the real library. Both image loads, the normal packet and the clicked packet, should use Glide's named API. They should keep the same URLs, fallback drawables, centre-cropping and target view.

This view loads images with Glide in two places. One is when each drop item is inflated, using `barrage.getImg()` with `R.drawable.redpackage_normal`. The other is inside the click handler, where it swaps to `barrage.getClick_img()` with `R.drawable.redpackage_select`. Both chains start from `MyAppLication.getInstance()` and end on `itemImage`. The import and the calls use opaque names (`i`, `b`, `a`, `c`), so they are hard to follow and probably won't resolve against the Glide dependency. Sibling files have the same problem, so I'm converting them all in one sweep. I'm reading each chain as Glide's builder: `with(context)`, then `load(url)`, a drawable setter, `centerCrop()`, and finally `into(view)`. I keep the application context rather than switching to the view's context, so the request lifetime is unchanged. I keep the call order as well.

The one judgement call is the drawable method. In the other activities the drawable taken by `.a(...)` becomes `placeholder`. Here it's passed through `.b(...)`, which I read as `error`, so the packet images become the fallback when a load fails rather than something shown while loading. A check should confirm three things. A broken URL shows the normal packet. A successful load is centre-cropped to the size set by `ViewUtil.setSize`. Clicking swaps to the click image, with `redpackage_select` on failure.